In the parallel-study subject list form, the permission to edit is fetched from the database, but the answer is never applied. The form's edit flag stays at its old value, so edit permission ignores the database result. The stored value should reflect what the query returns.

Today setMozeIzmjena runs only when all eight key parts are set. It builds a query from the quoted key fields of upPredParalelniStudij and runs it through DbStatement.executeSelectIntoAndRelease into the local CharField wf_mozeIzmjena. Then nothing else happens: the value sits in that local wrapper and is dropped when the method returns. The mozeIzmjena field, which the rest of the form probably checks, never gets the database answer. On an SQLException the error is shown to the user and the method ends, so the flag is left alone in that case too.

The fix is to copy the result into mozeIzmjena after the select succeeds. mozeIzmjena looks like a char, so I take the first character of the value's string form. If the query returns null, I leave mozeIzmjena unchanged rather than force a default. An empty string would still fail on charAt(0), and I need to check whether the column can return one. A test should check that a returned value ends up in mozeIzmjena and that a null result leaves the earlier value in place. I also update the Javadoc to say the result is stored in mozeIzmjena.